The adapter overrides in the product-inventory dialog still use meaningless parameter names such as `i`, `i1` and `b`. That makes the expandable-list callbacks hard to read and easy to misuse: you can't tell a group index from a child index, or an "expanded" flag from a "last child" flag. The parameters should carry names that say what they mean, matching the adapter contract and the rest of the codebase. Behaviour must not change.

The inner expandable-list adapter in PSCProductInventoryDialog overrides getChildrenCount, getGroupId, getGroupView, getChildView and isChildSelectable with opaque parameter names. The boolean `b` is the worst case. In getGroupView it means whether the group is expanded, and in getChildView it means whether the row is the last child. Both methods pass it on to bindGroupView and bindChildView, so readers have to look up the framework contract to know which meaning applies. I'll rename to groupPosition, childPosition, isExpanded and isLastChild, following BaseExpandableListAdapter's documented semantics. The other adapters and listeners being cleaned up alongside this use the same naming.

Renaming is purely local to each method. Java overrides match on types, not parameter names, so no callers or signatures elsewhere need touching. getChildrenCount keeps its existing null checks on failedProducts, the group entry, and getFailedProdsList. getGroupId still returns the position, and isChildSelectable still returns true. I won't add a bounds check or otherwise alter logic here, because mixing that in would blur a rename-only change. Any unnamed parameters in the methods outside these hunks still need a look so the class is consistent. There's no behavioural test to write beyond confirming the project compiles and the dialog's list still expands and renders as before.